The barrio chat silence sheet's lift button needs a label it can reference, but the shared holder of composable lambdas only exposes that label under an opaque numbered name. The sheet refers to it by a meaningful name, so it currently cannot find it. Expose the existing lift-button label under a name that says what it is, keeping the label's appearance and behaviour exactly as it is today.

ComposableHolder keeps a set of static ComposableLambda fields that its static block fills with s1.S1Kt.b_2 calls. The one built from RaiseButtonContent.INSTANCE with key 1221622239 is stored in ComposableLambda9. SilenceHoursContent imports the holder as BarrioChatSingletons and passes BarrioChatSingletons.buttonContent, cast to a RowScope content lambda, as its button's content. That field does not exist, so the reference fails. I could point SilenceHoursContent at ComposableLambda9 instead, but that keeps an unreadable name at the one call site that cares about it. I could also add a second field alongside, but that creates a duplicate lambda for no benefit.

So I rename the field to buttonContent and add a short comment tying it to the silence sheet's lift button. The initializer stays the same: same RaiseButtonContent instance, same false flag, same key. The rendered label and its composition identity should therefore not change. Anything else that still reads ComposableLambda9 would break, so I need to search the project and update those callers. A test should check that the lift button in the silence sheet still shows the RaiseButtonContent label and that tapping it still runs its click action.